When the plans screen is recreated, for example after a rotation or after the process is killed and restored, the tabs come back empty. The lists of mobile recharge plans do not reappear until the user leaves and reopens the screen. The plans should show again in each tab after recreation, just as they did before. A test should cover this case.

Today FragmentPlan keeps its list of plans only in a field on the instance. newInstance puts just the tab's text into the arguments bundle and sets data directly. When the system recreates a fragment after rotation, it uses the empty constructor and restores the arguments, so data is null and the tab shows nothing. Putting the plans into the Bundle is the obvious fix the code suggests, but the class comment already says the list is held in a field, not in the arguments bundle. Instead, in PlansActivity's onCreate, after setting the adapter, I will go over the fragments the FragmentManager restored. I will parse each one's TEXT_FRAGMENT argument as its position and copy data from adapter.getItem for that position. This relies on that argument being the numeric position, which I should check in MyPagerAdapter. On a first launch the manager probably holds no fragments, so the loop does nothing. I will also update the comments in FragmentPlan.

In PlansTest, the test seeds one Airtel topup plan and logs in. It builds PlansActivity with the number and operator extras, waits for the first tab's list to have one child, calls controller.recreate(), and then waits for the one child again. That pins down that the recreated tab gets its list back.